The quality-options dialog in ActionClickListener still fetches previews through `container.apiService`. The container now exposes its API client as `api`, so this call site no longer builds. It needs to use the container's current client so the previews list loads again.

Right now ActionClickListener reads the API key from `container.settingsManager`. It then calls `container.apiService.getPreviews(apiKey)`, subscribes on `BackgroundSchedulers.fetch` and observes on the main thread, and `QualityOptionCallback` fills the list once the dialog is showing. AppContainer keeps its client in a field named `api`, which its own methods use (for example `this.api.getSuggestedMovie`). So `apiService` is a stale reference. Other call sites are being moved to the container's current names in the same way, such as `appContainer` replacing `repository` in the cast dialog listeners.

The smallest fix is to point this call at `container.api`. I leave the scheduling, the API key source and the callback as they are. I could add a `getPreviews` wrapper on AppContainer like `getSuggestions`, but nothing else here seems to need one. I still need to check that `api` exposes `getPreviews` with the same return type. A test should confirm that the dialog is shown and that the previews request goes out with the settings API key.